The tests run one after another in a single JVM, and each is meant to behave like a fresh app process. Static state that a library keeps across tests breaks that assumption. FileProvider's cache of path configurations is one such piece: a later test can see a provider resolved against an earlier test's Application. The new account-change tests have to run in any order beside the others, so every piece of per-process state must start clean for each test.

Right now startServer in AppTest resets the per-process state before it starts the StubServer. That means pointing Frame at the new Application, clearing GlobalInfo, finishing every activity in ActivityStackManager, and nulling EventBus's defaultInstance through reflection. stopServer does nothing except stop the server. FileProvider keeps its resolved path strategies in a static map, sCache, and the map is keyed by authority. That cache lives across tests, so a strategy built against one test's Application or files directory can be reused by the next one. I need to clear that map through reflection, the same way the EventBus instance is already reset. I'll pull the whole reset into one private static method, newProcess, and keep the comment that explains why it exists.

I'm also going to call newProcess from stopServer, after StubServer.stop, and not only at the start of each test. That way nothing a test leaves behind stays around for code that runs between tests. It does mean stopServer now throws Exception because of the reflection. The cast of sCache to Map assumes the field has that name and type in the androidx.core version we depend on. If a version change renames it, the test setup will fail loudly, which is better than silently leaking state. A useful check is that the new account-change tests pass whether they run alone or after the other app tests.